The history list's item binding looks up several child views by bare integer literals instead of their resource names, while other lookups in the same method already use named IDs. Because of this, the code can't be read or checked against the layout. It also silently breaks whenever resource IDs are renumbered, and then inflation fails with a confusing missing-view error. The binding should refer to every view by its named ID, consistent with the rest of the method. It should also behave the same as it does now.

In onCreateViewHolder the adapter inflates R.layout.history_item and then checks for seven child views one by one. Before each lookup it sets missingId, so a failed lookup names that view in the exception. Three of those views already use named IDs: historyScannedText, historyScannedTitle and scanedDate. The other four use raw numbers: the copy button, the delete button, the divider and the share button. For those four, missingId is set to the same literal that is passed to findChildViewById. A reader can't tell which view is meant without a resource table. Nothing ties these numbers to the layout either, so renumbering IDs would leave stale values behind.

My fix is to replace each literal with its R.id name, both in the missingId assignment and in the lookup. The names are copyButtonHistory, deleteButtonHistory, divider and shareButtonHistory. I'm keeping the literal out of a constant or local variable. That would just hide the number behind another name, when the resource name itself is what connects the code to the layout. The order of the lookups stays the same, as do the casts, the HistoryItemBinding constructor arguments and the view holder. So the only thing that changes is how the IDs are spelled.

I still need to confirm that history_item really declares these four IDs under those names and that they resolve to the current numbers. If a name is wrong, the build fails, which is better than silently failing at runtime. The same cleanup applies to FavouriteAdapter, DashboardActivity and ScannedTextActivity, so I'll do them together. A test should inflate a history item and check that all seven views bind. It should also check that a layout missing, say, the share button makes the exception name that ID.